The presenters, this one for sending a document included, check their parameters through a helper class `Intrinsics` in a package called `ta`. Its method is named `f`. They publish bus messages through a method called `k`. Nobody reading the code can tell what these calls do without digging, and the code leans on an opaque helper. I want the null checks to use the standard Kotlin runtime check and the bus calls to use its plainly named publish method, the same way in every presenter. What the presenters do must stay exactly the same.

Here is what this presenter does now. The constructor checks `sendDocumentInteractor` for null through `ta.Intrinsics.f`. `onError` checks `msg` the same way, and `sendDocument` checks `title` and `description`. Each user-facing message goes out as `AppB2EKt.getMainBus().k(new MessageEvent(...))`. That covers the validation failure text "Debes de rellenar todos los campos", the error text passed in, and "Documento enviado correctamente" on success. The logic is fine. The problem is that `f` and `k` say nothing about what they do, and `ta` is an unclear package to depend on.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, and to call `post` on the main bus. I could use `Objects.requireNonNull` or a small local helper instead. I prefer the Kotlin runtime method because `AppB2EKt` shows the project already mixes in Kotlin, so that library is probably on the classpath. It also keeps the kind of exception and the parameter-name message that Kotlin callers expect. Before relying on `post`, I need to confirm that the bus type returned by `getMainBus()` exposes it with the same delivery semantics as `k`. I also need to confirm whether `ta.Intrinsics` is still used anywhere once this is done.

Behaviour has to stay identical, so I leave the rest alone. The null-view guards stay. `validateFields` keeps calling `hideLoading` before it returns false, and `file` stays unchecked because it is legitimately nullable and handled by the validation. `mimeType` stays unchecked as well. The same swap has to happen in the other presenters: `MailboxPresenter` and `SuggestingPresenter` use the same pattern under the name `l_2`, and `AgreementsPresenter` uses `ta.Intrinsics`. Other files are changing alongside this one, such as the listener interface that `AgreementsPresenter` implements, so those need a look to keep everything compiling.

Tests should pin down the following. Passing null for `sendDocumentInteractor`, `title`, `description` or `msg` still throws. When validation fails, `sendDocument` posts a `MessageEvent` with the fill-all-fields text, hides loading if a view is attached, and does not proceed. `onError` hides loading and then posts `msg`. `onSuccess` posts the success message. A case with a null view should run without failing.